Several data-loading helpers do wasted work on every call. Data_get_Jingbiao's FirstsetDatajingbiao, setDatajingbiao and setMyDatajingbiao each open a drawable resource and decode it into a Bitmap that nothing uses. The last two also build a formatted timestamp and throw the result away. Similar leftovers exist in the picture, search, hot-needs and feeling helpers. This costs memory and time whenever a list is populated, leaves resource streams unclosed, and makes the code harder to read. The helpers should keep their current behaviour and stop doing this unused work.

In FirstsetDatajingbiao, setDatajingbiao and setMyDatajingbiao, the code opens R.drawable.user_myself through mContext.getResources().openRawResource and decodes it with BitmapFactory.decodeStream into a local bmp. The stream is never closed. The bitmap is never passed to an entity or adapter in what follows. setDatajingbiao and setMyDatajingbiao also create a SimpleDateFormat with "MM月dd日 hh:mm:ss" and call format on the current Date without keeping the string. These lines look like leftovers from an earlier placeholder-data version. Each call pays for a full image decode, and the input stream is left open.

I'll delete these locals outright rather than close the streams or cache the bitmap. Nothing reads them, so there is nothing worth keeping. Once they are gone, the imports for Bitmap, BitmapFactory, InputStream, SimpleDateFormat, Date and R are no longer needed in this class, and I'll remove them so the file stays clean. The methods keep their signatures. The comments about the caller's list being held by reference and filled later by mHandler stay as they are, because that behaviour doesn't change: the list assignment, the entity setup with RecordAssist.id, and the Show_Desired list building all remain.

The same pattern appears in Data_get_pic, Search_Date, HotNeeds_Data and Data_get_feeling, so I'll clean those in the same pass. In Search_Date, SimpleDateFormat and Date stay imported, probably because other code in that class still uses them; that needs a check before the imports go. SearchResult_byName has an unused TextView lookup in its click handler, which can go along with its import. Before removing each local, I need to make sure it isn't read further down the method. A test should confirm that each setter still leaves the caller's list populated the same way after the handler runs, and that the classes compile without the dropped imports.